Multi-select on the home page's note list misbehaves in three ways. After ticking some notes and pressing cancel, those notes stay selected and are deleted with the next selection. Long-pressing another note while already in select mode restarts the selection instead of adding that note to it. After "select all", unticking one note clears every selection, so deleting then removes nothing or the wrong notes. Selection should do what it shows: cancel clears it, a long press in select mode adds a note, and unticking one note after select-all leaves the others selected. Getting this wrong deletes the wrong notes.

In HomepageShowNoteFragment, the long-click listeners on both lists always do the entering step. They mark the row in topSelect or noTopSelect, refresh it with payload 2, set selected_note to 1 and enter select mode. Nothing checks whether the sheet is already expanded, so a second long press resets the count and re-runs setup. The box-tap handler, when unchecking, calls ckbBottom.setChecked(false). If select-all was on, that fires onCheckedChanged(false), which clears every selection in both lists, as the code's own comment says. The cancel_tv branch collapses the sheet directly without going through intoUnSelectMode, so the selection arrays probably keep their marks. That still needs a look.

For the long press, the fix is to check behavior.getState() == STATE_EXPANDED first. If it holds, the row joins the selection as a box tap would: bump selected_note only when the row wasn't already selected, mark it, refresh it, and return. For the select-all box, I detach its listener around setChecked(false) and reattach this fragment. I prefer that to a guard flag inside onCheckedChanged, because a flag would leak into the user's own taps on the box. Both lists need the same edits. Cancel should leave select mode through the path that clears selections. Separately, in HomePageFragment every reload resets the selection to the first classify but leaves last_tab_check pointing at the old tab. After a delete rebuilds the pages, a tap on the previous tab is then taken for the already-checked one, so the reload must reset last_tab_check to 0 as well.

Edge cases: a long press on an already-selected row in select mode must not double-count. Unticking after select-all must still uncheck the bottom box visually. Box taps are throttled, so only about one per second gets through, and a test has to idle a second before each tick.

The test should use four notes in one classify. Select a and b, cancel, and assert the sheet is collapsed. Long-press c and then d, and assert the sheet stays expanded. Delete, and assert only c and d are gone. Then switch tabs again, select all, untick b, check that a's box stays checked, delete, and assert a is deleted and b is not.